Custom chat messages, such as shared dubs, videos, users, dynamics, groups and music, plus the server's notification messages, are not recognised by the chat UI. They should render with their own item views in conversations from the first screen onward, starting as soon as the app launches.

MyApplication.onCreate currently sets the instance and then initialises ImageLoader and the other libraries. Nothing tells the chat kit's ChatMessageBuilder how to map a custom message's businessId, or sysMsgTypeIden when that is missing, to a bean class and a view holder. So those messages probably fall back to a generic display. I want one register class that maps each id to its bean and holder, with share ids matching what TIMSendMessageUtils writes. It should be called once, right after instance = this. Calling it from a chat activity would be too late for messages that arrive or are listed before that screen opens. Application.onCreate runs once per process, so the registration also runs once there.

Registration has to come before any message parsing. Putting it this early does that, and it does not depend on the ImageLoader setup that follows. I still need to confirm that registering the same id twice is harmless if another process runs onCreate again. A test should check that each registered id resolves to the expected bean and holder. It should also check that a JSON message without a businessId but with sysMsgTypeIden resolves correctly.